On the "my launched approvals" screen, a keyword search stops working after the activity is recreated, for example after a rotation. The list keeps its old contents instead of filtering. Searching should narrow the visible list after recreation exactly as it does on a fresh launch. Without that, users lose search whenever the device rotates or the system recreates the screen.

The pager adapter in MyLaunchAprActivity caches its pages in a `fragments` array. That array is filled only inside getItem, and the search action probably reaches the current page through this cache. After recreation, the FragmentManager has already restored the saved MyAprListFragment instances. The pager's instantiateItem finds them by tag and never calls getItem, so the cache stays empty. The keyword then never reaches the page that is actually on screen.

I could clear or rebuild the fragments on recreation, but that throws away restored state. I could also look them up in the FragmentManager by tag, but that depends on the pager's internal naming. The smaller fix is to override instantiateItem. It calls super and stores whatever fragment comes back in `fragments[position]`, so restored and newly created pages both land in the cache. That needs a ViewGroup import. The test builds the activity and waits for one row. It then recreates the activity and waits for that row to load again. Next it types "报销" into et_search_input and fires IME_ACTION_SEARCH. It checks that the first page's rv_list drops to zero items. Finally it tears the controller down cleanly.